The options screen's music and effect sliders have no audible effect in between. Any nonzero setting plays at full loudness, and low settings go silent. Players expect the 0 to 100 volume bars to scale sound smoothly, and the saved setting should give the same loudness on the next start.

Today `playSoundPool`, the player start path and the background-volume setter all compute an int, `systemMaxVolumn * volumn / gameMaxVolumn`. With a system maximum of 15 and a setting of 50, that gives 7. But `SoundPool.play` and `MediaPlayer.setVolume` take a linear gain where 1.0 is full. So every setting that yields 1 or more plays at full loudness. A low setting whose integer product drops to 0 is muted, and the slider does nothing useful. The system stream maximum is a step count for `AudioManager` and has nothing to do with per-player gain.

The fix is to pass `(float) volumn / gameMaxVolumn`, so 50 becomes 0.5 and 25 becomes 0.25. I could clamp the int or rescale it, but the float division is the real unit. The background volume is stored in `bgVolumn` for the next player, so that field probably has to become a float too. Its -1 "not set" sentinel still needs a look. The `systemMaxVolumn` lookup stays in the setter but no longer feeds the gain. A test should pin the gain: 0.7 for the default of 70, 0.5 on the music player after the bar is dragged to its middle, 0.25 on the last effect played, and 0.5 again after a restart.